The checkbox input locator generator has confusing variable names. The method that reads the JSON input keeps its result in a variable named after anchor elements, even though this class only handles checkbox inputs. Inside the strategy switch, the locators built by the combo, following-sibling, preceding-sibling and parent strategies are held in variables named check2, check4, check5 and check6, which say nothing about what they hold. This makes the code harder to read and review. Please give these variables names that describe their contents, so they match the cleanup being done across the other generators. Behaviour must not change.

This class does two things. generateLocator reads the JSON file at filePath through jsonCheckBoxInputParser.jsonFileReader and returns the parsed JsonObject. The second method walks the checkbox input elements and tries one strategy after another. The combo strategy runs only when checkBoxInputLocatorHelper.isClassValuePresent is true. It then loops over LocatorConstants.CHECKBOX_INPUT_COMBO_ATTRIBUTELIST, builds a candidate with generateComboLocatorWithClass, checks it with isLocatorUnique and isElementClickableOrNot, and breaks on the first one that passes. The following-sibling, preceding-sibling and parent strategies each build one candidate, run the same two checks, and on success call getGeneratedLocatorAndWriteToFile and continue.

The logic is fine. The problem is the names. The JSON result is called allAnchorElements, probably left over from an anchor-element generator this class was patterned on, and it is misleading in a checkbox class. The strategy results are called check2, check4, check5 and check6. They look like booleans or numbered steps, and the gaps in the numbering make a reader wonder whether check1 or check3 is missing. None of these names tells you which strategy produced the Locator.

I will rename them after what they hold. allAnchorElements becomes allCheckBoxInputElements. check2 becomes comboLocator, check4 becomes followingSiblingLocator, check5 becomes precedingSiblingLocator, and check6 becomes parentLocator. These names follow the strategy case each variable sits in and the helper method that fills it, so the name and the code around it agree.

I considered going further: pulling the repeated "unique and clickable" check into a helper, or merging the per-strategy blocks into one loop. I am not doing that here. That refactor would change control flow, and the switch depends on that flow in subtle ways. The combo case breaks out of its inner for loop; the sibling and parent cases continue the outer loop; and cases that don't continue fall through to the next case. A pure rename keeps all of that exactly as it is and keeps this change easy to review.

Every use of each variable has to change together: the declaration, the null check, both validator calls, the debug log in the combo branch, and the argument passed to getGeneratedLocatorAndWriteToFile. All cases share the switch's single scope, but each new name is distinct, so none of the new names should clash with names in other cases. I will still scan the whole switch to make sure no check variable or allAnchorElements use is left behind. The same cleanup belongs in the sibling generators (text input, radio button, dropdown, and the general LocatorGenerator), so the parse result is named for each element type and the numbered names go away there too. That includes the dropdown helper's numOfdropdownElements, which is really an array rather than a count. Nothing outside a method can see these local names, so callers are unaffected.

Since behaviour should not change, the existing tests for this generator are the check. A useful test feeds a checkbox JSON fixture through each strategy path (combo with a class value, following-sibling, preceding-sibling and parent) and asserts that the locator string written and returned is the same as before. The most important thing to pin down is that the combo path still stops at the first attribute that validates. It should also confirm that generateLocator still returns the parsed JsonObject unchanged.